The dialogs in the SDK's dialog package use bare magic numbers for Android constants. They pass 1 to requestWindowFeature, 0 for a transparent window background and 0xffffffff for white text. A reader has to know the framework values to understand the code. The loading dialog should state these intentions with the framework's named constants, and it should behave exactly as before.

LoadingDialog's constructor calls requestWindowFeature(1) to drop the title bar. It also sets the window background to new ColorDrawable(0) so that only the rounded layout shows, and it colours the status text with 0xffffffff. The values are correct: FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff. The problem is that the code hides what it means. I replace each literal with Window.FEATURE_NO_TITLE, Color.TRANSPARENT or Color.WHITE and add the imports for android.view.Window and android.graphics.Color.

Other ARGB literals stay as they are, for example the 0xee333333 background. There is no framework name for them, and inventing local constants would not make them clearer. The sibling dialogs ActionDialog, InfoDialog and CopyDialog get the same treatment so the package reads consistently. CopyDialog also gets clearer local names in place of scale, super1 and lps. Since the values are identical, the compiled behaviour should not change. A test or screenshot check can pin that down: the dialog has no title, a transparent window background and white text.